The GPS status notification crashes the service when a location update arrives without any extras bundle, which can happen with some providers. The notification should still show the accuracy line, and it should report the satellite count as 0 when no count is available.

Today the notification text calls location.getExtras().getInt("satellites") directly. The old comment covers the case where the bundle exists but lacks the "satellites" key, and getInt returns 0 then. It does not cover getExtras() returning null. A plain Location built for GPS_PROVIDER has no extras, and some network fixes probably have none either. That throws a NullPointerException inside the position-change callback. I'm keeping the fix small: check for a null bundle inline and fall back to 0. That matches what a missing key already produces, so the shown text stays the same "Satellites: N fixed" form. I'm not adding a separate branch that hides the satellites part, because that would change the format for the existing case too.

The comment needs to say that both cases give 0. For the test, after the existing fix with 7 satellites, I'll simulate a Location with accuracy 4 and no extras. Then I'll assert that the text reads "Accuracy: 4m (4) · Satellites: 0 fixed", which proves the service survives and reports 0.